In the home feed's square list, tapping a plain note card (the 内链 type) or an external-link card (the 外链 type) should open that note's own detail page. Today the tap does not reliably land on the note's page, so users cannot reach a note from the feed.

The square feed renders four items. Cards that reference other content probably route elsewhere on tap. The plain and external cards carry no referenced content, so their only sensible target is the note itself: a page whose url contains "/index?noteId=" followed by the item's noteId. I need to look at how the adapter wires click listeners per view type. Probably these two types either have no handler or send the external card to its outbound link. The fix is to make both open the note detail with the card's own noteId rather than any embedded target.

To pin this down, I want a test that loads the feed and waits until four items are present. For types 2 and 0 it drains any already-started activities, then clicks the holder's itemView. It then checks that the next started activity's "url" extra contains the index path with that item's noteId. Draining first matters, so that an earlier launch cannot satisfy the assertion.